In the in-app web view, tapping a link with a scheme that no installed app handles crashes the whole app. The user should stay on the page and get a short notice that the link can't be opened.

In WebviewActivity's URL-loading override, some URLs make it return false and load in the WebView. Every other scheme gets wrapped in an ACTION_VIEW intent and passed straight to startActivity, and the method returns true. The existing comment already admits it: if nothing resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. That can happen with a market: or intent-style link on a device with no matching app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the link. I'll keep returning true so the WebView doesn't try to load the scheme itself. I prefer catching over asking the package manager to resolve the intent first, because newer Android versions limit package visibility, and that check can come back empty even when an app exists. The comment needs updating, plus the ActivityNotFoundException import. To test, load a link with a made-up scheme and check that a toast appears and the activity stays on the page.